Several click listeners pass a bare -1 to setResult, and their comments explain it as "-1 (RESULT_OK)". Readers have to know Android's constant values to follow this. The expired-dialog and popup listeners should state their result by its meaning, so intent is obvious and easy to search.

In the expired-dialog listener, onClick cancels the dialog, calls setResult(-1) on clickListener.adapter.activity, and then calls onResume to pair with the onPause done by the click listener. The class comment says "-1 (RESULT_OK)" to explain the number. The sibling ExpiredDialogListener and the two popup result listeners use the same literal, and the popups also pass launchIntent as the result data. Android defines RESULT_OK as -1, so switching to Activity.RESULT_OK changes nothing at runtime. Only readability improves, and the comments no longer need to spell out the value.

I use the framework constant rather than defining my own, because the code already passes these values to Activity.setResult. Each file needs an import of android.app.Activity. I also reword the comments so they name RESULT_OK without the number. Other calls in the project may still pass raw result codes, so I'd search for setResult with literals. No behaviour changes, so there is nothing new to test.